When the recommended-books request for a book fails or returns a response that can't be parsed, the recommendation list keeps showing the previous book's recommendations and the user sees nothing. It should clear the stale list and tell the user the recommendations couldn't be loaded.

getbookrecombooklist runs the request on an AsyncTask and handles the result in onPostExecute on the main thread. A code of "0" replaces the adapter data, and any other code shows the server message. If anything throws inside the parsing try block, the catch only prints the stack trace. The old recommendations stay on screen and look like they belong to the new book, and the user gets no sign that anything went wrong. A failed request probably ends up in that same catch, for example when the result string is null or empty.

Since the catch is already on the main thread, I can act on the adapter there directly. I call recommendAdapter.setNewData with an empty ArrayList and show a CustomToAst toast saying the recommendations failed to load. That needs the ArrayList import, and the Javadoc should change to describe the new behaviour. I'm choosing to clear the list rather than keep the stale data, because the wrong book's recommendations are worse than none. A test should check that a malformed response and a failed request both empty the list and show the toast. It should also check that a code of "0" still replaces the list and that other codes still show the server message.